Studio reports built from a report definition have three problems. When a container's data source points to a virtual dataset or a virtual graph set, the remaining data sources after it are not processed, so parts of the report are missing. When generation ends with a non-success status, the report XML is injected into the page's script in a way that breaks the script for ordinary content. Tables, spatial views and horizontal groups whose container column is 0 land in the wrong spot in the main layout. All three should render correctly.

Three separate faults in the report generation path lead to the same result: a report that is incomplete or broken. The first is in the loop that walks a container's data sources. When a dataset blueprint or a graph set blueprint turns out to be virtual, the code builds the "%%_%%"-separated descriptor with the VIRTUAL marker, the definition's absolute hex id, two "empty" fields and the container's hex id, then executes break. That break probably leaves the enclosing loop over data sources, not just the current branch, so every data source after the first virtual one is silently dropped. What I want is to finish with this item and move on, which is continue. The descriptor is already appended before the jump, so nothing else in those branches changes.

The second fault is in the fallback taken when status is neither 2 nor 0. Here the XML is put inside a single-quoted JavaScript literal, var reportxml = '...', after only escapeXml. escapeXml encodes ampersands, angle brackets and quotes as entities, but it does nothing with backslashes, line breaks or other characters that end or corrupt a JS string, so a multi-line XML document breaks the script. Wrapping the result in escapeJavaScript deals with that. I apply it twice because the StringBuffer content is probably evaluated as a string once more before the browser runs it, so one layer of escaping would be consumed before the literal is parsed. I still need to check how the fragment gets delivered. If it is only parsed once, the double escape leaves visible backslashes in reportxml, and the page code that reads that variable would have to be checked.

The third fault is the position key passed to main_table.addItem. Today it is always container_table_row + "," + container_table_column. When the column is 0, the layout probably reads that as a real coordinate and not as "no column", so the item ends up misplaced. When the column is 0 I pass only the row as the key, and I keep the "row,column" form for any other value. The same call pattern appears in three places: the table case with view_table, the spatial case with view_table_SPATIAL, and the "H" case with view_table_HORIZONTAL. All three need the same treatment, or the placement would differ by container type. I am repeating the small conditional inline and not refactoring the builder, to keep the change narrow. A shared helper would be tidier, though, if more container types follow.

Edge cases include a negative column value. That still takes the "row,column" path, which is the same as today. There is also the case of several consecutive virtual data sources, and each of them should now produce its descriptor. The setPadding calls after addItem are unchanged.

Tests should check that a container with a virtual dataset followed by a normal one yields descriptors for both, and likewise for graph sets. They should check that XML containing quotes, backslashes and newlines gives a script that parses and restores the original XML. Finally, they should check that a container at column 0 is registered under the plain row key while a non-zero column keeps the combined key, for each of the three view types.